A whole-text fill-in-the-blanks exercise with two texts and no "Media" picture fails to set itself up, because the layout needs the picture to size the white active area. Such exercises should build without a picture, with the white area ending just below the bubbles, and checking answers should work.

In FITBWhole the layout closes the active area with `yBub + picture.getSize().height + 10 - m_rcActiveArea.y`. With no "Media" value, `picture` stays null, so this throws and the applet never finishes creation. `m_rcActiveArea` and `m_rcBackground` are left unset, and the exercise is unusable. I could require a picture or add a default one. Neither fits: pages without media are valid content, and the area just needs some other element to close on. So when `picture` is null I close the area under the lowest visible element. For the "FBP" type that is `m_Texts[0]`, and otherwise it is `m_Bubbles[0]`, with the same +10 margin. `m_rcBackground` still comes from the resulting height, so it follows along.

The test in ExercisePagesTest opens a two-text page with no picture and asserts `m_bCreated`. It asserts that the active area's bottom equals bubble bottom plus 10. It then picks "platform" in PullDown2 and checks answers, expecting FeedbackT2 to be visible. That shows that marking still works after creation no longer fails.